The Facebook share helper in Util carries a local packageName variable that is assigned and then used only once, right away, to set the intent's package. This is leftover clutter, part of a general tidy-up. The sharing behaviour must stay exactly the same.

Right now the loop over getInstalledApplications(0) copies each matching packageName into a local declared outside the loop and passes that local straight to sharingIntent.setPackage. Nothing reads the local after the loop. So it adds nothing, and its scope outside the loop makes it look like the value matters later, which it doesn't. I'll pass packageInfo.packageName directly to setPackage and drop the variable. This matches the other cleanups in the project, like inlining the dbHelper construction and dropping redundant findViewById casts.

The behaviour has to stay the same. The check is still lowercased startsWith("com.facebook"), and every match still overwrites the target, so the last match in list order wins. If no package matches, setPackage is never called and the intent stays unbound. FLAG_ACTIVITY_NEW_TASK handling is unaffected. A test should check three cases: with several com.facebook packages installed, the intent targets the last one listed; with none installed, getPackage() is null; and the case-insensitive match still applies.